The first bottom-navigation tab of the main screen, the one selected by default, currently opens the schedule page. It should open the 时光记录 records list, which shows each stored record with its day count. That way the records feature becomes reachable from the app's main screen.

Today `navigation()` in MainActivity builds a `ScheduleFrgment` and a `MyFrgment` once and reuses them. The listener handles `R.id.id_schedule` by replacing `R.id.id_main_framelayout` with the schedule fragment via `commitAllowingStateLoss`. The listener is set before the default item is selected, so the schedule fragment is what loads first. The new `TimeFrgment` lists `RecordBean` rows and reloads them in `onResume`. I only need to swap which fragment that first tab creates and shows: construct `mTimeFrgment` in place of `mScheduleFrgment` and hand it to `replace`. I also update the comment that says the default selection loads the schedule fragment.

I keep the menu id `id_schedule` as it is rather than renaming it, because the menu resource and other code probably refer to it. The field declaration and import near the top of the class also have to change to `TimeFrgment`, and those still need a look. Because the instance is reused and its list refreshes on every resume, tab switches keep showing current data. A test should launch MainActivity and check that the frame layout holds the records fragment by default. It should also check that returning to the first tab shows that same instance again.